Picking a drawing in the TOC/bookmarks/highlights/drawings picker returns the bare result code 1128 to the reader. The same goes for the other result and request codes that the picker and reader share. These must agree across several files, so a typo in one silently breaks navigation. They should come from one shared named definition.

Today DrawingList puts the picked VTDrawing into the "drawing_item" extra, calls setResult with the literal 1128, and finishes the activity. The reader opens the picker with request code 1124 and tells results apart by 1125 to 1128. Those numbers are repeated by hand in the reader and in the TOC, bookmark, highlight and drawing list fragments. Nothing ties them together except comments, so changing one side without the other would make a pick silently do nothing. Each code should be named once on TabActivity, the activity that produces these results. I'll give the drawing one GET_DRAWING, import TabActivity in DrawingList, and use it in setResult.

The numeric value must stay 1128, so existing behaviour doesn't change. The reader's drawing branch in onActivityResult should switch to TabActivity.GET_DRAWING along with the other cases, and I still need to check that TabActivity defines it. The "drawing_item" extra key stays the same. A test should pin down that choosing a drawing finishes the picker with a result code equal to what the reader matches for drawings, and that the extra holds the drawing.